The user collection screen, the one opened from the library for a collection the user already follows, has no screen-level test coverage. Only the catalogue collection screen is exercised. I want the existing collection screen tests to be able to drive the user collection screen too, with a test that covers its main flow. It should open from an intent carrying a collection id, show the remove control on owned books, and save a read mark. It should toggle favourite with the filled star icon, and delete the collection and its user books with a toast before closing. Regressions there currently go unnoticed.

Today the test class is written around a single activity. The screen field is typed as CollectionActivity. The open helper builds an intent for CollectionActivity with EXTRA_COLLECTION_ID and returns the activity it starts. The book helper finds rows by calling findViewById with R.id.collection_books_recycler_view. Nothing in this setup can start UserCollectionActivity, and the row lookup depends on one layout's view id, which the user collection layout probably does not share.

I want to keep the existing tests untouched and reuse their helpers. I'll widen the screen field to AbstractCollectionActivity, which both activities presumably extend. I'll add an open overload that takes a Class bounded by that base type, and keep open(int) as a shortcut for CollectionActivity. The old open returned the activity. I'm making it void because everything goes through the screen field, but I still need to check that no existing test uses the return value. For book, I could pick an id per activity type, but that couples the helper to each layout. Taking the first RecyclerView under the window's decor view through the views helper works for both screens. The catch is that it depends on the books list being the first RecyclerView found. If either screen later gains another list, this breaks, so it's worth a look at both layouts.

The new test needs some preparation. Marking the first book of collection 1 as owned through the service before opening lets me assert that the remove button on "Seeds" is VISIBLE. Clicking the read button on "Roots" should leave userBook(1, 102) marked read. The favourite menu item should persist favourite on the user collection and switch the icon to ic_star_filled_yellow_f1c40f_48. The delete menu item should remove the user collection and all its user books. It should also show the toast "Akane's Garden was removed from your library" and finish the activity. Driving all of this through shadowOf(screen).clickMenuItem also checks that the menu is inflated on this activity.

The surrounding test infrastructure is also moving. AppTestBase turns off CloseGuard, because the DAOs leave cursors open and the noise would otherwise clutter these runs. A separate database test covers schema creation and upgrades, so here I only need the screen behaviour. The main thing this test should pin down is that deleting from the user collection screen clears both the user_collection row and its user_book rows, not just one of them, and then closes the screen.